Several local names in the main view model, and in the workers and DAOs around it, say something different from what the value actually holds. Examples are a "SharedFlow" that is really a subscriber-count flag, a "hash" history list, a "stopped" flag that is true when a tunnel is up, a byte array called a stream, and a DAO method spelled `geServiceIpById`. Anyone reading the tunnel and account code gets misled by these names. I want every name to describe its value, with no change to behaviour, so the code is easier to review and maintain.

In `initAccountInfoStateFlow`, the value called `hslUserConfigSharedFlow` is `mStateFlow.subscriptionCount` mapped to `count > 0` and passed through `distinctUntilChanged`. It is a cold `Flow<Boolean>` that reports whether anyone is collecting the state flow. It is not a SharedFlow, and it has nothing to do with user config. I will call it `hasSubscribersFlow`. The comments around it describe the same thing and stay as they are.

In the best-server selection, `isStoppedProcess` is true when `currentTunnel` has the best server's `vpnName` with spaces removed and its state is `Tunnel.State.UP`. In that case null is published to `_bestServer`. A reader would expect "stopped" to mean the opposite, so `isBestServerUp` fits the condition exactly. In the account refresh, `hashHistory` is the list returned by `getAccountHistoryTariffs`, and no hashing happens anywhere, so it becomes `history`. `wgConfigSTreamByteArray` is the UTF-8 bytes of `wgConfig`. It is wrapped in a `ByteArrayInputStream` only at the point of parsing, so `wgConfigBytes` is the honest name.

In the home state loader, the local `_tunnelState` uses the leading-underscore style this class keeps for backing properties like `_uiState`. It reads as if it were class state, and it may clash with a member of that name, which still needs a look. I will call it `tunnelUiState`, since it holds the result of `uiTunnelState`. In `importTunnelConfig`, the parameters `find` and `create` are named after the calls that produced them. The call site already passes a local called `existingTunnel`, so the parameter takes that name, and the created tunnel becomes `newTunnel`, which matches the name used on the other import path.

I am keeping this to renames only, not a restructure. I won't merge the two import paths, touch the 300 ms delay, or change how the DOWN/delete/UP sequence runs, because behavioural changes would be hard to review mixed in with renames. One risk comes from Kotlin named arguments. Any caller that passes `find =`, or uses the old DAO parameter names such as `tariffListEntity =`, `config =` or `users =` as named arguments, will stop compiling. I need to search for those and update them. The `importTunnelConfig` call passes its arguments by position, so that call is fine.

The same cleanup goes into the related files. In the boot worker, `token_sr` becomes `currentToken` and `tunnelExists` becomes `existingTunnel`, since the latter holds a tunnel or null, not a boolean. In the VPN state worker, `vpnName` is really a tunnel and becomes `existingTunnel`. The DAO parameters get names that match their entity types. `geServiceIpById` becomes `getServiceIpById`, and that one is a real method rename: every caller must be updated, and the Java implementation classes need the matching method name and parameters. Room binds `@Query` parameters by name, so I leave `lastedService` alone, because `:lastedService` refers to it. The `@Insert` and `@Delete` parameter names are not bound, so renaming them is free.

Behaviour should be identical, so the main check is that the project compiles and the existing tests still pass. If I add anything, it should pin down the two conditions whose names changed meaning. One case is that when the current tunnel matches the best server's space-stripped name and is UP, `_bestServer` receives null. The other is that a connected tunnel state still triggers `getIp` before `HomeUIState.Success` is emitted.